The composable restart lambdas call two helpers by unclear, single-letter names: `RecomposeScopeImplKt.a(...)` for the changed-flags word and `Unit.a` for the value they return. Anyone reading a restart block has to already know what these stand for. This affects the context-menu dispatcher and many other restart lambdas across the codebase, including switches, tabs, dialogs and lazy lists. The wanted outcome is that every such call site uses the descriptive names `updateChangedFlags` and `Unit.INSTANCE`. Behaviour must stay exactly the same: the same flag values reach the same composables, and the same unit value is returned.

In `ContextMenuComposable.invoke`, a switch selects one of six composable entry points. Cases 0 to 4 are explicit, and the default branch covers 5 and any other value. Each branch passes `this.modifier`, `this.content`, the `Composer`, and `RecomposeScopeImplKt.a(this.changed | 1)`, then returns `Unit.a`. The existing comment already explains the intent: setting bit 0 forces the restarted call to run rather than be skipped. So `a` on `RecomposeScopeImplKt` is the changed-flags updater, and `Unit.a` is the singleton unit value. The names just don't say so.

I'm going to rename these at the call sites to `updateChangedFlags` and `Unit.INSTANCE`, which match what they do. Wrapping them in local helpers would be another option, but that would add one more layer without making the restart blocks any clearer. The `| 1` stays inside the argument exactly as it is, and nothing about branch order or which composable each index maps to changes. The default branch must keep catching every out-of-range value.

The same pattern shows up in many other restart lambdas, so they need the same treatment for consistency. Some have quirks I have to keep exactly as they are. In AlertDialog, a second flag word goes through the updater without `| 1`. In LazyList, `changed1` is passed through the updater as it is. In the DatePicker branch, the updater gets a literal 1 and the stored `changed` is passed as a trailing argument. Comments that mention the old names, like the one in ChatComposeLambda3, should be updated as well. I still need to confirm that `updateChangedFlags` and `Unit.INSTANCE` resolve to the same members as before. If they don't, behaviour would shift without any error.

A test should confirm that each switch index still reaches the same composable, that the flag argument for these call sites is still the updater applied to `changed | 1`, and that `invoke` returns the unit singleton. The project should also compile with no leftover references to the old names.